When the CamPay payment page hits a certificate error, the web screen asks the user whether to continue anyway and loads the page if they agree. The page load should always stop on such an error, and the user should just be told it could not be verified.

Right now the WebViewClient's onReceivedSslError leaves the SslErrorHandler pending while an AlertDialog is open. The dialog has a "Continue" button that calls handler.proceed() and a "Cancel" button that calls handler.cancel(). Whatever the user taps decides whether the payment page loads. I want the handler resolved at once by calling handler.cancel() before the dialog is built. Then the outcome never depends on user input, and nothing stays pending if the dialog is dismissed another way.

The dialog stays, but only to inform. It gets a message saying the connection to the payment page could not be verified, and a single "OK" button that dismisses it. Nothing else in the file needs to change. A test should simulate an SSL error and check two things: that cancel is invoked and proceed never is, and that the dialog has no option to go on.